Chat message types in the oral practice feature are written as raw numbers: 0 for AI replies and 1 for sent messages. This happens when messages are saved and when the chat history is turned into assistant/user roles. These magic numbers can drift out of sync with the message adapter's type definitions. The type values should come from one shared source so history roles and stored rows always agree.

In OralChatFragment, two places build the JSON history from the last 20 adapter items. Each picks "assistant" when item.type == 0 and "user" otherwise. Elsewhere, new OralChatMsgData rows are created with a literal 0 for the AI placeholder and a literal 1 for the user's sent message. The adapter.msg package already has ProviderConstant, which probably holds the view types the adapter dispatches on. So the literals duplicate knowledge that lives there. If those constants ever change, roles sent to the model would silently flip.

I'll replace the literals with ProviderConstant.TYPE_AI_MSG and TYPE_SEND_MSG at every creation site and in both role mappings, adding the import in each file. I'm keeping the "anything not AI is user" fallback rather than adding a separate branch. I still need to confirm the constant values equal 0 and 1, since rows already in the database store those numbers. A test should check that an AI row maps to "assistant" and a sent row maps to "user".